In ChargePreviewFragment's initView, the starting state of the setup button is computed with bare 0 and 1 literals, tied to the companion's button states only by comments on both sides. The code should use the named button states so the values cannot drift apart and read clearly.

Right now initView sets setupBtnStatus to 0 when there is no saved chargeAnimData, or when previewData.id differs from the saved id. It sets it to 1 when the ids match, then passes the value to initSetupBtn. The companion object already defines SETUP = 0, CANCEL = 1 and UPDATE = 2. Its KDoc says those values "match the 0/1 computed in initView", and the initView comment spells out the same mapping. That is two comments keeping two copies of the same numbers in step. If anyone renumbers the constants, the literals quietly turn into the wrong state.

I'll put SETUP and CANCEL in place of the literals and keep the branch structure as it is. Once the names carry the meaning, the companion KDoc has nothing to say, so I'll delete it. I'll also shorten the initView comment to name the states instead of numbers. Behaviour doesn't change, because SETUP and CANCEL stay 0 and 1. A test could check that the same id gives CANCEL, and that a different id or null saved data gives SETUP.